Several test classes each carry their own copy of the code that puts a SIM with a given operator code on the emulated phone before starting the app, and of the code that opens the shopping cart from the "me" tab. The copies have drifted apart. One cart opener waits for the address fields to fill and another does not. One SIM starter also waits for the app config and the others do not. Tests should share one way of doing each of these things, so they behave the same and are not hard to trust or maintain.

In this pay test class there is a private startWithSim that fetches the application context, uses the TelephonyManager shadow to set the SIM operator, and calls startApp(). There is also a private openCart that clicks tab_me and then me_cart and returns the next ShopCartActivity without waiting for anything. CartTest has its own openCart, which also waits until addressUpdate or addrName holds text. MarketTest's startWithSim also waits for the "AppConfig" preference. MainTabActivityTest sets the SIM inline. The same journey appears in four forms, and the pay version of openCart can return a cart that is still loading.

I will move both helpers into AppTestBase. One is a startApp overload that takes the operator code, with "" meaning no SIM. The other is an openCart that keeps CartTest's wait for addresses, because that is the stricter and more useful behaviour. I will not fold the AppConfig wait into the shared starter. Only MarketTest and MainTabActivityTest need it, and they can call waitFor themselves right after startApp. Putting it in the base would slow down or change the pay tests, which never asked for it. If the pay tests use the shared openCart, they now wait for the address fields as well. That should be harmless, but any pay test that opens a cart probably needs a check that it still passes.

In this class the three recharge tests switch from startWithSim to startApp with "46000", "46003" and "". Both private helpers go away. So do the Context and TelephonyManager imports. The View import moves into order after Looper. The base class needs imports for Context, TelephonyManager, TextView, R, ShopCartActivity and RuntimeEnvironment. The existing tests cover the result. The GMCC, Tel and no-SIM dialog choices should still follow the operator code, and cart journeys should start from a loaded cart.